The profiler method filters build the metadata for the profiled `invoke` method with a bare literal `1` as its access flag, so comments have to explain that it means public. The flag should read as public by name in both filters.

Right now `PROFILED_METHOD_METADATA` is built with the raw int `1` as the access argument to `MethodMetadata`. The comment in `isProfiledMethod` explains it as "access flag 1". The other filter builds `PROFILED_METHODS_METADATA` in a loop and does the same, with a comment saying 1 is the JVM ACC_PUBLIC flag. The value is correct, but it is a magic number that only those comments explain.

The class already imports `Type` from the repackaged ASM under `com.oblano.alien.org.objectweb.asm`. I'll import `Opcodes` from the same package and pass `Opcodes.ACC_PUBLIC`. That is clearer than defining a local constant, because it is the canonical name and has the same value. Then the comments no longer need to explain the number, so I'll trim them in both files.

Behaviour should not change: `equalDeclarationSignature` still compares against the same flag value. A test should check that a public void `invoke` with the expected arguments and no exceptions still matches, and that a non-public `invoke` does not.